When a run's time limit ends a period before all of its concurrent sessions have been queued, that period's gate never opens. The sessions already started wait on it forever, never finish and never report anything. With no time limit (duration 0), the clock-watching thread keeps running after the run is over. Calling start a second time also reuses stale state from the first run. A finished run should leave no threads behind. Sessions cut off by the duration should end and be reported as failed, so results and the running count stay correct.

Today each period gets a CyclicBarrier whose parties are its concurrent steps plus the thread running start. Start awaits the gate only while time remains, probably guarded by timesUp. Once the watcher sets timesUp mid-period, start skips the await, so the barrier can never trip. Every StepThread parked in await for that period stays blocked. The pool manager's count of running threads then never reaches zero for those steps. I want start to reset the gate in that case. Reset breaks the barrier for every waiter, so each step gets BrokenBarrierException, runs its finally, and calls stepFinished. StepThread already catches that exception but only logs it, so it also has to record a failure message in failed. That way didFail is true for a session that never ran its steps.

The watcher loops while the elapsed time is below duration or duration is 0, so with 0 it never exits. Rather than interrupting it, I'll have start set timesUp when the run ends and have the loop also check !timesUp. That makes timesUp a flag written from two threads, so it becomes volatile. Init has to clear gates and reset timesUp on each start; otherwise a second call appends to old barriers and begins with the flag already set. Because several step threads now finish at nearly the same moment, numberRunning's increment and stepFinished's decrement in LoadPoolManager need to synchronize on the manager.

One test uses a 1-second duration with 40 concurrent steps. It asserts that fewer than 40 sessions started and that every started step ends failed. A second test uses duration 0 with two runs and checks that the watcher thread is dead shortly after start returns.